The wallpaper service names several fields in ways that contradict their use. The ground layer is called unusedTextures1, and the two grounded-object spawners are unusedHolderA and unusedHolderB, although the scene code builds, reads and posts to all three. A local that holds epoch seconds is called pixelsFromCurrentPositionToLeftScrollLimit. Readers are misled about what this state does, so each should carry a name that matches its role.

Today BaseWallpaperService declares a GroundLayer named unusedTextures1 and two GroundedObjectSpawner fields, unusedHolderA and unusedHolderB. None of them is unused. The scene update task builds the GroundLayer and reads its groundLevel to size the sky gradient and to place spawner A. The updater posts commit handlers to all three. Spawner A follows a Scroller at the ground velocity divided by 1.8. That slower, parallax motion reads as a background layer. Spawner B uses the ground bounds directly, so it probably sits in front. On that basis I name them groundLayer, backgroundSpawner and foregroundSpawner. In the calendar helper, the int cast of the current time divided by 1000 is epoch seconds, so the local becomes epochSeconds.

This is a rename only, and the Calendar reuse condition stays exactly as it is. The fields are public, so every reference must be updated. That covers the null-world reset in SceneUpdateTask, the ground and spawner setup, and the handler posts in SceneUpdater. Any other referencing files still need a look. There is no behaviour to pin down, so success means the project compiles and the wallpaper renders as before.